The day-trade, vanilla-options and easy-trade ticket fragments each repeat the same block that hooks the nested scroll view's scroll-changed and global-layout listeners on attach and unhooks them on detach. It should be shared so the three copies cannot drift apart.

In NewDayTradeFragment, onCreateView sets up an OnAttachStateChangeListener on binding.nestedScrollView. It adds scrollChangedListener and globalLayoutListener to the view tree observer when the view attaches and removes them when it detaches. This keeps listeners from stacking up when refreshFragment detaches and reattaches the fragment and the view is rebuilt. NewVanillaOptionsFragment carries the identical block, and NewEasyTradeFragment the same block with only the listener names changed. All three extend BaseTicketFragment, so a protected helper there that takes the view and the two listeners is the natural home.

I am keeping the attach/detach approach rather than something like adding the listeners once. Each attach reads v.viewTreeObserver fresh, which matters because the observer can change between attaches. The fragment behaves exactly as before. A useful test would detach and reattach the fragment and check that the listeners run once per event, not twice.